The shared callback holder ResultData still carries behaviour that no code in this project ever triggers: media-session playback resumption (type 7), the type-13 option constructors, a default success branch that expects a session stub, and the ResultCallback2 methods onFailure2 and onSuccess3. This served-library code makes the class harder to read and reason about, and it hides which callback kinds the app actually relies on. ResultData should keep only the kinds the project creates. The unused code should remain available, unchanged and unbuilt, beside the other library-only kinds.

ResultData is one class with several interfaces, and the final int type picks the behaviour. Today it implements ResultCallback, SsoResponseListener, Listener2 and ResultCallback2. Two constructors set type 13. One copies a name, an enabled flag and options from an OptionSource and calls validate only after copying. The other takes a bare name, leaves connected false and builds default options. In onFailure, type 7 logs the UnsupportedOperationException hint or a general failure, finishes the resumption state and resumes playback if connected. In onSuccess, type 7 stores the ResumptionItems, finishes the state and may resume. The default branch casts secondary to ChunkSource2, takes the session from its sessionRef and posts a ResumptionCallback through the session's handler. onFailure2 and onSuccess3 record results into a ResultCollector and flush it when connected.

None of this is reached from project code. Type 7 comes from the media library's session machinery, and nothing here builds a ResultData with type 13. The ResultCallback2 methods only make sense for a collector that the app never hands this class. We already keep a non-built companion, ResultDataLibraryKinds, for the other library-only kinds (2, 3, 5, 9, 14, 15, 18). These pieces belong there too. I move the type-7 cases into its onFailure and onSuccess unchanged, and its header notes that the default branch, ResultCallback2 and the type-13 constructors are kept only there. Moving the code, not deleting it, keeps it available for comparison, and the unbuilt status stays recorded through build/library-kinds.txt and the README.

I could instead guard these branches or mark them deprecated inside ResultData. That would leave the misleading dispatch in the class the app actually compiles, though, and the class would still have to implement ResultCallback2. A clean split matches how the other kinds were already handled. It also narrows the interface list to what callers use: ResultCallback, SsoResponseListener and Listener2.

One edge case needs care. Today an unknown type reaching onSuccess falls into the default branch and casts secondary to ChunkSource2, which would throw if secondary is anything else. After the change, a type with no case simply falls out of the switch and does nothing. onFailure already ends in a default that returns. I need to confirm that every type the project does create has its own case, so no live path depended on that default. The remaining constructor switch, which sets secondary to null and returns in one branch, is left alone.

I also need to check a few other things. No code must call new ResultData with an OptionSource or a String, and nothing must pass a ResultData where a ResultCallback2 is expected. Either would now fail to compile, which is the signal I want. Imports used only by the moved code are probably left unused and should be dropped: ResumptionItems, ResumptionStore, Handler, ControllerInfo, ResultCollector, ResultBuilder, OptionSource, OptionDefaults and OptionConstants, if nothing else refers to them. The companion file has to pick up whatever declarations the moved code needs, even though it is not built.

A test should show that the kinds the project uses behave exactly as before. The SSO response path that ends in fetchStoryDetails is one example. onFailure should still return quietly for every type. A ResultData with a type that has no case should do nothing in onSuccess instead of failing on a cast. Beyond that, the check is mostly a build: the project should compile with ResultData no longer implementing ResultCallback2, and the library-kinds file should stay out of the build.